When a bus order-detail deep link points at an order that belongs to a different user, the trip detail sheet has no test confirming it refuses the order. The sheet should show its empty/failure state and none of that order's details, such as the operator's company name. The test suite needs to lock this in so a later change to order loading cannot quietly start showing someone else's booking.

The existing tests in TripDetailTest follow one path. They open a SplashActivity with an alibabair in-app order-detail deep link, follow the next started intent into HomepageActivity, and pull the TripDetailFragmentBinding from the shown TripDetailBusFragment. Then they assert against emptyStateBinding. The failure test just above it checks only that the empty state becomes visible with a retry CTA. Nothing yet covers an order that loads but carries a different userUniqueNumber. I want that covered as its own case. My guess is the fake server store would return such an order happily, so the client side has to be the one that rejects it. I still need to look at how the fragment handles the user check.

I'll put an order straight into server.store.orders with userUniqueNumber 9999, which I expect differs from the test user. I'll give it a distinctive companyName, "Other Lines", and send the same deep-link flow with order-id 7009. The test will wait with AppRun.idleUntil for the empty state to become visible. A visible empty state alone is weak evidence, so the test will also assert that "Other Lines" appears nowhere under detail.getRoot(), reusing MyTripsTest.hasText. That guards against a partial render where the data leaks in behind the empty state. It needs an assertFalse import. I'll leave the CTA text unchecked, because it isn't settled whether refusal should offer retry.